At the end of the shop-info edit fragment's setup there is a local repository variable that is used only once, to build the presenter. It adds noise without adding meaning. Tidy this spot so the presenter wiring reads in one line and behaves exactly as it does now.

Right now, after the QQ field is set up with setupEditableField, the method declares a local ShopInfoRepository named repository. It passes that to a new ShopInfoEditFragmentPresenter and never references it again. The comment above the constructor already explains that the fragment does not keep the presenter instance and gets it back through setPresenter. So the local variable is the only loose end. I'm inlining the repository construction into the constructor call so the comment sits right above a single self-contained statement.

I'm choosing not to store the repository in a field or keep it around for reuse, because nothing else in the method uses it. Holding onto it would suggest an ownership the fragment doesn't have. Behavior is identical: one repository is still created per setup and handed to the presenter. Nothing else needs to change. No new test is needed beyond confirming that setPresenter still receives a presenter when the page is set up.